Two screens in the qualification flow misbehave in edge cases. On the city list, if a user types a search and then clears it, tapping a city no longer hands a choice back; the screen should return OK and close as it does before any search. On the process chooser, when the list of processes fails to load and the user presses confirm, the screen should only show the usual "please choose a process" prompt and stay open, rather than doing anything else. Both need regression tests.

In CityListLocationActivity the recycler's adapter is probably driven by a filtered copy of the city list that the inputCity text watcher rebuilds. Clearing the field after typing "ningbo" probably leaves the click handler reading from a list that no longer matches what the adapter shows, so the tap at position 0 returns nothing. In ChooseTechnologyActivity, when viewModel.loader ends in LoaderState.ERROR (here because the cid "[999]" is refused), confirmBtn probably reads a selection from a list that is empty or was never set. I still need to check exactly how each handler reads its data. The fix for the city list is to have the tap use the list the adapter is bound to. For the process chooser, confirm should treat "nothing loaded" the same as "nothing selected".

I am pinning this down in QualificationTest with two Robolectric tests and not with unit tests of the adapters, because the failures depend on the activity's wiring: text watcher, adapter and click listener together. For the city test I wait until the adapter exists, set the text and then clear it, and click tvCity on the first bound CityItemLayoutCityBinding. I then assert RESULT_OK and that the activity is finishing. Only the CityItemLayoutCityBinding import is needed for this; LoaderState is for the process test.

For the process test I wait for the loader to report ERROR before clicking, so the click surely happens after the failure and not while loading. I then assert that the latest toast equals R.string.qingxuanzegongyi and that the activity is not finishing. That covers both parts of "only asks for a choice".